The statistics upload code carries leftovers that do nothing. A `Random` is created and thrown away while building the post parameters. The upload queue is cast to `ConcurrentLinkedQueue<String>` on every poll, which is noise. I want this dead code and the redundant casts gone, with upload behaviour left exactly as it is.

In StatisticsManager, the post-building code calls `new Random()` right after fetching `agent.clientParams()`. The result is never assigned or used, so its only effect is an allocation and an import that serves nothing else. The upload handler polls `uploadQueue` twice: once for the first entry before the loop, and once per iteration up to `logSize`. Both calls cast the field to `ConcurrentLinkedQueue<String>` first. The cast is pointless if the field's declared type already exposes `poll()`. The declaration is probably a `ConcurrentLinkedQueue` or a `Queue`, but I'll confirm that before dropping the casts so that it still compiles.

The removals are purely cosmetic. The only side effect of `new Random()` is creating an object, so deleting it and the `java.util.Random` import changes nothing. Calling `poll()` without the cast does the same dequeue, so batching, the null check on `info`, the comma-joined bracketed buffer and the "failed post loses the batch" behaviour all stay as they are. No other code needs to change. Any existing test that checks the uploaded batch format and the number of entries drained should pass unchanged.